The per-class injector interfaces in app.di, such as the one for TveIntegratedLoginTabsFragment, extend our in-house `injection.TargetInjector` and its Factory. We want them built on Dagger's standard `dagger.android.AndroidInjector` contract. Then they fit Dagger's Android tooling and we stop keeping a parallel abstraction.

Today TveIntegratedLoginTabsFragmentSubcomponent extends TargetInjector<TveIntegratedLoginTabsFragment>. Its nested Factory extends TargetInjector.Factory for the same type and adds no members. The sibling interfaces follow the same pattern: OrderStore, BeaconWorker, UiTestFragment, the video player activity and fragment, the auth screens and the others. Dagger's AndroidInjector<T> and AndroidInjector.Factory<T> have the same shape, so I can switch the import and the supertypes in each file without adding any members. I am keeping the interface and Factory names as they are, because the modules that bind these factories probably refer to them by name. Generating Dagger's `@ContributesAndroidInjector` instead would be a bigger rewrite than this needs.

The Javadoc still says "TargetInjector.Factory", and I should reword it so it is not stale. Call sites and binding modules that expect TargetInjector types, or call injector methods by their TargetInjector names, need a look to confirm that Dagger's `inject` and `create` signatures line up. One odd case is OrderStore and InjectableComponent, which are not Android framework types, though AndroidInjector's type parameter is unbounded. A compile of the Dagger graph, plus a test that injects one fragment and one worker, should pin this down.